The binding-inflater classes import their callback interface, base class and `Checks` helper from inconsistent packages: `app.functions`, `app.lambdas`, `app.core`, and variants like `lambdas`, `common`, `runtime` and `callbacks`. Every inflater should resolve against the same shared set so the project builds consistently and stays easy to maintain.

`HighlightExoPlayerBindingInflater` currently pulls `ActionCallback` from `app.functions`, extends `MethodReference` from `app.lambdas`, and uses `Checks` from `app.core`. Sibling inflaters import the same roles from several different places. Some use `lambdas.MethodReference`, some `functions.MethodReference`, and one uses `lambdas.FunctionRef`. The `Checks` helper comes from `common`, `runtime` or `app.core`. That scatter means the classes depend on several parallel copies of the same helpers, which is fragile.

I'm standardizing on `functions.ActionCallback`, `util.Checks`, and Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` as the base. That Kotlin class is the standard base for function references, so I use it instead of keeping one of the local `MethodReference` variants. The class's declaration, `INSTANCE` and constructor keep their shape. However, the constructor probably passes arity, owner and signature to the super constructor, so I need to confirm those arguments match what `FunctionReferenceImpl` expects. Any remaining references to the old packages elsewhere also need a look. A compile of all inflaters, plus a check that `INSTANCE` still inflates the binding, is the meaningful test.